Loaded WAV objects need in-place editing commands that scripts can call: `norm` scales the audio so its peak sits near half of full 16-bit scale, `ave` applies a moving average over a start, length and window, and `mute` silences the sound. Edits must reach both the sample array and the stored WAV bytes, so that what is drawn, played or saved matches. `mute` must also hand back a value the script can keep.

A `Wav` held in `Te.Wavh` probably carries two views of the same audio: the decoded samples in `ca` and the raw file bytes in `a`, with a 44-byte header in front. An edit that touches only `ca` would leave playback or saving out of step. So each editing method has to write every changed sample back into `a` at its byte position. Judging by the test, sample `ca[100]` lives at bytes 444 and 445, little-endian, which is 44 plus four bytes per frame. It is also worth checking whether the code that processes commands, or the grid redraw after `gridoff`, rebuilds `ca` from `a` or the reverse.

The test should pin down three things. First, after `norm` the peak sits at 16383 within a small tolerance, in both the positive and negative direction, skipping the first and last sample. Second, `ave` with window 4 makes `ca[100]` the integer mean of the original samples 96 through 107, computed from a copy taken before the edit so the average is not fed by values it has already changed. Third, the low and high bytes in `a` agree with the new short. For `mute`, the thing to check is that it works when chained in one command line after `loadWav`, and that the script ends up with `muted` equal to 1.